In the homework fragment's share code, a local variable holding only a query string is named as if it were a full share URL. The name misleads anyone reading or editing the share setup. It should be renamed to say it is the query, with behaviour staying the same.

When building share entities, the code puts together a string that starts with "?". It carries subject_id, businessid, class_id and sign. In the loop over the SocializeShareEntity list, that string is appended to each entity.share_url before UrlUtils.appendSubjectId runs. The local is called shareUrl, but it is only a query. It also sits right next to the share_url field it extends, so it is easy to mistake the suffix for a full address or mix the two up. The comment above it already calls it "the query string", and the name should match.

I am renaming the local to shareQuery in its declaration and its one use in the loop. Nothing else changes: the string, the concatenation order, the title placeholder replacement and the appendSubjectId call stay as they are. The comment's caveat still holds, namely that a share_url that already has its own query would end up with a second "?". That is left as is. The local is scoped to this block, so no other code needs updating. A check that the shared URLs come out exactly as before is enough.